The main screen's activity is hard to read and easy to misread. The rotating-ad view field has a misspelled, cryptic name. Ad calls carry casts that add nothing. The pager is looked up a second time into a local variable that hides the bound field of the same name. The download handler compares a bean's channel against a bare number, so a reader cannot tell which source triggers the rate dialog. I want the activity to say what it means, in line with the other screens that are getting the same cleanup. Its behaviour must not change at all.

Right now MainActivity binds the rotating ad view into a field called roateAdV. updateRotateAd uses that field to attach a click listener, which opens RemoteConfigManager.rotateAd and hides the view. The same method shows or hides the view depending on AdManager's adsEnabled flag and whether that URL is empty. In bindViews, every AdManager call casts its arguments: the activity to Context, and null to AdManager.InterstitialListener. Further down, the code calls findViewById(R.id.viewPager) into a local ViewPager, even though a bound viewPager field already exists. onEvent(DownloadEvent) shows the rate dialog right away when event.bean.channel == 3. It counts every download either way, and otherwise waits for the second one.

None of this is a bug. It is just noise. The field name is a typo, and I'll rename it to rotateAdView everywhere it appears. The generated MainActivity_ViewBinding assigns and clears the field by name, including in its error-message string, so it has to follow the rename. The layout id R.id.roate_ad_v stays as it is, because renaming the id would spread into the XML and any other users of that id, and that is out of scope. The local pager lookup only shadows the field, and both point to the same view. I'll delete the local and let the adapter, offscreen limit and tab wiring use the bound field. The bare 3 is the SoundCloud-style source that OkFragment also tags with a literal. I'll give MusicBean named channel constants: CHANNEL_SOUND for 3, and CHANNEL_ARCHIVE for the archive source that OkFragment tags as 2. The comparison here and the assignments there will then read from a single place. The other option was a local constant in MainActivity, but that would leave the producer and the consumer of the value out of sync.

Dropping the casts needs one check. Passing a bare null is only safe if AdManager has no overloads of loadInterstitial or loadSecondInterstitial that take a different reference type in the second slot. The same goes for init and the Context parameter. If an overload does exist, the call becomes ambiguous or binds to a different method. I'll check AdManager before I remove them. I also need to look at whether the Context import, and any other imports, are still used once the casts are gone, so the file doesn't pick up unused-import warnings. The ViewPager import stays if the field is declared with that type.

I am deliberately leaving everything else alone. The delayed load after 500 ms, the AB-test branch, the download counter and the rotate-ad visibility logic all stay exactly as they are. The value of CHANNEL_SOUND must be exactly 3, or sound downloads stop triggering the immediate rate dialog. The same care applies to every other place that reads or writes channel numbers.

For tests, this is a behaviour-preserving change, so the checks are regressions. A status-2 DownloadEvent for a bean with the sound channel still shows the rate dialog immediately. Other channels still reach the downloadCount path. The activity inflates and binds without a missing-view failure, which confirms the regenerated binding. The pager still has the controller's item count as its page count. The rotating ad appears and disappears under the same conditions as before.